When the lookups from the backend come back with an empty TaxDetails list, adding a contractor can crash the app. That happens after the user fills in the contractor name, contact and trading name and taps add. Instead the screen should show the toast "Please select tax kind" and send nothing to v5/addcontractor. This matters because the lookup data is controlled by the server, and a missing list should not take the fleet owner's app down.

Only a test file changes, so the behaviour under test must already hold or be fixed elsewhere. My job is to pin it down. The existing test in AddContractorTest drives the flow through FleetOwnerUi. It opens home, reaches FleetOwnerContractorsActivity via nav_contractors_ll, and opens AddContractorActivity over it. It then types the fields and touches ll_add_new_contractor, with the backend store supplying a "lookups" record that includes TaxDetails. The risk is that AddContractorActivity probably picks a tax kind by index from that list, or reads a spinner selection that is null when the list is empty, so submitting with no choices would throw.

For the test I empty TaxDetails in the stored lookups object instead of building a separate backend fixture. I keep the original JsonArray and put it back in a finally block, because the store is likely shared across tests and leaking an empty list would break the others. The test fills in only name, contact and trading name, taps add, and asserts two things. The latest toast must read exactly "Please select tax kind", and FleetOwnerUi.received must report no call to "v5/addcontractor". The second check matters as much as the first: a half-filled request must never reach the server. I need to import JsonArray for this.